Several spots in the game-over screen code are harder to read than they should be, and nothing in their behaviour needs to change. Locals have vague names: `value` and `value2` hold the two price texts, and `obsolete` holds the score from the last frame. Boolean visibility uses a `? false : true` ternary. A one-off local is used for a string replace, and a redundant cast to TextureRegion appears in skin positioning. I want this cleaned up so the price, countdown and ad-banner logic reads plainly, with identical on-screen results.

This is a readability pass over GameOver with no intended change in behaviour, so every edit has to be something I can show is equivalent. The worst spot is updatePriceLabels. There, `value` ends up in realPriceLabel and `value2` in boltPriceLabel, and the only way to tell them apart is to follow them down to the two setText calls. I'll rename them realPriceText and boltPriceText so each name says which label it feeds. The branching stays exactly as it is: "OWNED" when the bolt balance exceeds the price, otherwise the remaining bolt count or "OWNED" based on LOCKED ownership, "DATA ?" for a missing item info or a null local price, and the final override to "OWNED" for purchased or unlocked skins. The comment above the method says updatePriceLanguage keys off the "OWNED" and "DATA" strings, so none of those literals change.

In setCountdownScore, `obsolete` holds tempScore from before this frame's interpolation. The bolt-launch condition compares it against the new tempScore to see whether the count moved. previousScore says that directly. The loop already has a `previous` variable that indexes into bolts, so I'm keeping the "Score" suffix to avoid mixing up a score with a bolt index. The condition keeps its order, its operators and its 0.025 threshold.

The two adBanner.support.setVisible calls use `prefs.getBoolean("ad_free") ? false : true`. That is just the negation, and the line right above the second one already writes `!gameScreen.prefs.getBoolean("ad_free")` for showTopBanner. Using `!` in both places makes them consistent and gives the same result for both values of the preference. In the background-label setup, the `toReplace` local is used exactly once. Inlining "0" into the replace call gives the same string of BOLT_PRICE_DIGITS spaces.

The cast deserves a closer look. Both skin.setPosition calls cast `magnetoSkin.getIdleAnimation().getKeyFrame(0)` to TextureRegion before calling getRegionWidth. That cast is only redundant if getIdleAnimation returns a parameterized Animation<TextureRegion>. I expect it does, or the cast would be the only thing holding this together, but I still need to check the return type in the skin class before dropping it. If it turns out to be a raw Animation, the cast has to stay. Removing it doesn't change precedence, because the cast was parenthesized around the receiver. The arithmetic is also untouched: getRegionWidth returns an int, so `/ 2` stays integer division, and the float subtraction from getWidth() / 2 happens exactly as before.

I considered going further, for example pulling the repeated skin-centering expression into a helper, since it appears twice. I'm leaving that for a separate change. Keeping this to renames and literal simplifications means each edit can be checked on its own, and it keeps the change out of the positioning code's structure.

Nothing outside the file should need to change, since everything touched is a local variable or an expression inside a method body. There's no real new behaviour to pin down with tests. A useful check is that the screen looks the same as before in a few cases:
- price labels for a locked skin with store data, without store data, and with a null local price
- price labels for a purchased skin and an unlocked skin
- the support button hidden when ad_free is true and shown when it is false
- bolts still leaving one at a time during the score countdown